The credit entry test follows a user with no credit into the onboarding, but it stops after the second page. Nothing checks what happens at the end of the onboarding. The last page should say "Got it", and tapping it should take the user to the credit pre-registration form and record on the backend that the user volunteered for credit. Without coverage, this hand-off from onboarding to pre-registration could break without anyone noticing. The test should follow the user all the way through and confirm both the navigation and the recorded volunteer state.

Right now the onboarding test launches the decision-making destination in the home graph and waits for the first onboarding page. It checks that the ViewPager adapter count matches CREDIT_ONBOARDING_PAGES, clicks the next button once, and waits until the pager reaches index 1 with the second page's text on screen. That is where it ends, so the last page's "Got it" label and the transition to FragmentCreditPreRegistration are never exercised, and neither is the backend state write.

I want to extend the same test rather than add a separate one, because getting to the last page already takes everything this test does. The next button lets one click through every 300 ms, so calling performClick in a tight loop would drop clicks. Instead I click inside the Launch.idleUntil predicate: while pager.currentItem is below the last index, click and then re-check. The wait ends once the pager sits on the last page and "Got it" is among the screen texts. A second idleUntil keeps clicking until Launch.shown(host) is a FragmentCreditPreRegistration. Gating each click on the current state keeps it from overshooting, and it tolerates however many clicks the throttle drops. The last index comes from CREDIT_ONBOARDING_PAGES.size - 1, so the test keeps working if pages are added.

At the end I assert that backend.state.values[CREDIT_VOLUNTEER_STATE] equals 1. That pins down that finishing the onboarding actually volunteers the user, not just that navigation happens. This needs imports for FragmentCreditPreRegistration and CREDIT_VOLUNTEER_STATE. The test name should now describe the whole flow, including the volunteering on the last page.